IdentityTransferHelper and several nearby helpers and view models carry duplicate one-line aliases beside the real functions, for example startTransfer for requestDocuments and setReceiveCallback for waitForData. Two names for one behaviour muddy the API. I want only the real names kept and every caller using them.

In IdentityTransferHelper, startTransfer only forwards to requestDocuments, and setReceiveCallback only forwards to waitForData. Neither adds any behaviour. The same pattern shows up elsewhere: finishIssuance in IssuanceHelper, fetchToken in FirebaseMessageManager, importantForAccessibility in AccessibilityViewModel, key, getKeyData and authenticate in AppLockViewModel, and the short unregister overloads and deleteRegistration in UnregisterHelper. I'm removing the aliases instead of the real functions because the real ones hold the logic that doc comments such as the 10-minute timeout note above setReceiveCallback describe.

Every call site of the aliases has to move to the real names. That probably touches the main fragment and the wallet screens, which I still need to check. The callers of the short unregister overloads need extra care. They now have to pass the AuthActivity themselves. Callers of fetchToken need to wrap their lambda in a TokenListener. Passing a compile of the whole project is the main check.